The login-by-username-or-email screen no longer builds against the reworked user-centre network layer. Its callbacks still override and call the old success and failure hooks, and it still finishes login through a result-helper method that is being renamed. The screen should compile against the new callback and helper API. Login should behave exactly as before: the cookie and account are saved, error toasts appear, and the result codes are unchanged.

Right now the anonymous callback in this activity marks `onSuccess(Response2345)` and `onFailure(Response2345)` with `@Override` and chains to `super.onSuccess`/`super.onFailure`. Both login paths end by calling `LoginResultHelper.finishLogin` with code 1 or 4 and "登录成功". In the reworked layer the base callback dispatches through `onResponse` and `onResultFailed` instead. The new request class shows this: it calls `callback.onResponse(parsed)` when `isSuccess` holds and `callback.onResultFailed(parsed)` otherwise. The helper's entry point becomes `handleResult`. So the old overrides no longer match anything, and the old super calls and helper call won't resolve.

I could rename the typed methods into the new hooks. Instead I'll keep `onSuccess`/`onFailure` as plain local methods, since the generic dispatch already casts and forwards to them (the `this.onFailure((Response2345) result)` call). I'll drop `@Override` from both and have them call `super.onResponse`/`super.onResultFailed`. That way the base handling still runs first, then the cookie is stored, then the account is stored under either the phone key or "usercenter_name". I'll switch both helper calls to `handleResult` with the same codes and message. Other screens such as the phone login and rebind-phone step 2 follow the same pattern. A test should check that success stores the cookie and the correct account key and reports code 1, that the captcha path reports 4, and that failure shows `response.msg` and clears the inputs.